When a PowerSearch2 screen is opened with a query type such as platforms, typing a new query into its search box should replace the single "Results" tab with the new results. It should not stack up tabs or keep showing the old results. This needs a test to guard it.

A typed search opened with a "queryType" extra shows one tab, and the existing tests check that the first query fills it. What is not pinned down is what happens when the user submits a second query through searchView. The pager adapter could append a fresh "Results" tab next to the old one. It could also keep the stale list from "sta" under the new query. Either would be easy to break when the tab-building code is touched. The other choice is to test only the adapter. I prefer to drive it the way a user does: call setQuery with submit set to true and let the rule settle.

The test should open the screen with "sta" restricted to platforms and confirm that tab 0 holds only "Pocket Station". Then it submits "homebox" and asserts three things. pagerAdapter.titles is exactly ["Results"]. tabLayout has exactly one tab. Tab 0 now lists only "Homebox One". Checking both the titles and the tab count catches a duplicated tab in either the adapter or the layout. No production change is expected unless this test fails.